The game-list fragments implement the click callback of the adapters' GameClickListener under a misspelled name, onGamegClick. The typo appears in every fragment, in method references passed to the adapters, and in doc comments, so searching for the click handler is awkward and the mistake keeps spreading. The same fragments also carry small bits of noise: a local copy of the fragment kept only for use inside a native-ad lambda, and a second variable that just re-holds the custom-tab intent before launching it. The callback should have a correctly spelled name and the clutter should go, with no change in behaviour.

Right now Animal implements Adapter.GameClickListener through a method called onGamegClick, passes this::onGamegClick into the Adapter constructor, and the Javadoc on loadInterstitialAd also names onGamegClick. The same misspelling shows up in StrageryActivity and SportActivity, which hand this::onGamegClick to AtmAdapter, and in Popular, which overrides it. The name is probably declared the same way on both listener interfaces. I want the callback spelled onGameClick everywhere.

A rename cannot stop at one fragment. The method carries @Override, so the declarations in Adapter.GameClickListener and AtmAdapter.GameClickListener have to be renamed together with every implementer, and together with the call sites inside the adapters that invoke the listener. Otherwise the build fails, either on @Override or on a method reference that matches nothing. I am doing it as one sweep over every fragment that implements either interface. Some of those files are outside the ones listed above, so I still need to grep the whole project for onGamegClick, including comments, so the Javadoc in Animal and any similar notes stay accurate. I am not adding a deprecated alias under the old name. The listener exists only inside the app, so a bridge method would just keep the typo alive.

While I am in these methods I also want to clear two pieces of noise that have the same harmless shape in each file. In Animal's native-ad setup there is a local `Animal animal = this;`, and the forNativeAd lambda reads and writes animal.nativeAd and looks up animal.rootView. Inside a Java lambda, `this` already refers to the enclosing fragment, unlike inside an anonymous class. So this.nativeAd and plain rootView mean exactly the same thing, and the alias can go. StrageryActivity and SportActivity have the same `fragment = this` pattern. The lambda still reads the field when the ad arrives, not when the lambda is built, so the existing comments about using rootView as it is at arrival time remain true.

The second cleanup is in onGameClick's launch paths. There are four places: the direct first click, the two branches after the interstitial, and the fallback. In each, the built CustomTabsIntent is copied into customTabsIntent2 and launched from that copy. The copy is the same reference and adds nothing, so launchUrl can be called on customTabsIntent directly. Popular does the same with customTabsIntent1. The try/catch around ActivityNotFoundException stays as it is, along with the ACTION_VIEW fallback that only starts when resolveActivity finds a handler. The clickCount gate is also untouched.

For edge cases, the main risk is a missed reference. A stray onGamegClick in an adapter would still compile if the interface kept the old name, and then the renamed fragment method would silently stop being the override. Keeping @Override on every implementer turns that mistake into a compile error, which is what I want. The native-ad code still destroys the previous ad before storing the new one, so the rule of holding at most one native ad is preserved.

There is little logic here to test, so verification is mostly about behaviour staying the same. The project should compile with no remaining onGamegClick. Tapping an item in each list should still open its URL on the first click, and still go through the interstitial path on later clicks. When a second native ad loads, the first one should be destroyed and the template should show the new one. A test that stubs the listener and checks that the adapter invokes onGameClick with the tapped Song would cover the rename directly.